The string helpers name their receiver parameter with an odd `$this$…` form, for example `$this$replaceText` and `$this$indexOfChar`. This makes the replace and char-search code awkward to read and review, and it does not match the private `indexOf` helper, which already calls its string `text`. I want these parameters to have plain, readable names. Behaviour must stay exactly the same.

`StringsJvm.replaceText` finds the first match with `indexOf`. If there is no match, it returns the input unchanged. Otherwise it appends each stretch before a match plus `replaceWith`, then moves on by `max(pattern.length(), 1)`, so an empty pattern still progresses. It stops once `occurrence` reaches the string's length. Every one of those steps refers to the receiver as `$this$replaceText`. That name is unclear and full of `$`, and it is the only thing I want to fix. The private `indexOf` already uses `text`, so I'll use the same name. That way the public method and its helper read alike.

This is purely a rename of parameters and their uses. The defaultMask handling, the loop, and the return values stay as they are. Parameters are passed by position, so callers need no change. I'll still check that nothing reflects on parameter names. I'll apply the same rename to the delegating wrappers in `StringFunctionsKt` and to `CharSequences.indexOfChar`, so the whole family is consistent. Tests should confirm behaviour is unchanged: no match returns the input, an empty pattern inserts before every char and at the end, bit 4 forces case-sensitive matching, and `indexOfChar` clamps a negative start to 0.